In MyResourceMess, every setter names its parameter `num`, even when it sets id, name, url, status or type. This misleads anyone reading or calling the class. Each setter's parameter should be named after the field it assigns, with behaviour unchanged.

MyResourceMess has five String fields: id, name, status, type and url. Each has a plain getter and setter, and every setter takes a parameter called `num` and assigns it to `this.<field>`. The name hints at a numeric value where none exists. It also makes IDE hints and call-site tooltips read as "setName(num)", which tells the caller nothing. The assignments themselves are correct, so this is purely about readability.

I'll rename each parameter to match its field, so setId takes `id`, setName takes `name`, and so on, keeping `this.` on the left side because the parameter shadows the field. Parameter names are not part of the Java signature, so callers need no change. Reflection-based mappers that rely on compiled parameter names are unlikely to care about setters. The same cleanup is happening in the whiteboard helpers, where the vague comparator name `com` becomes `trailingNumberComparator`. There is nothing new to test beyond a set-then-get round trip per field.